DownloadsViewModel exposes its "save was given up, close the sheet" signal under the name showImageViewerEvent. That name says nothing true about what the event means. Readers of the downloads sheet code are misled about why the sheet dismisses. The name should describe closing.

Today DownloadsViewModel keeps a private closeEvents MutableSharedFlow with replay = 1, because the picker's answer can arrive before the sheet's view starts collecting. It exposes that flow publicly as showImageViewerEvent. The class doc even says this flow emits when the picker is cancelled so the sheet closes. DownloadsFragment collects it in onBeforeShow and calls dismiss(). Nothing about an image viewer is involved, so the name is simply wrong. I'll rename the public property to closeEvent, which matches the backing closeEvents field, and update the KDoc reference to match.

This is a pure rename. The replay behaviour and the emission points stay as they are. DownloadsFragment needs its collector switched to viewModel.closeEvent. Other callers of the old name probably exist and still need a look, since the compiler will flag any that remain. No new behaviour needs testing. An existing test that checks dismissal after a cancelled picker, if there is one, only needs the reference updated.